The comments on the shape mesh's colour handling contradict each other. The setColor documentation says RGBA, while the render comment says green, blue and alpha carry red, green and blue. Both should describe the ARGB packing that callers actually pass, so nobody builds colours with the wrong byte order.

setColor takes an int named argb, and its javadoc says channels are read as RGBA from high byte to low. It gives 0xFF000080 as red 1.0 and alpha about 0.5, which disagrees with the parameter name. The comment in render goes further and claims GlRenderer's ARGB colour leaves green, blue and alpha holding its red, green and blue. Yet render passes red, green and blue straight to glColor4f with a fixed alpha of 1.0F. I need to confirm against the body of setColor that each byte lands in the matching field. If it does, the stale comments are simply wrong and the code stays as it is.

I will restate the javadoc as ARGB, with the same example reading as alpha 1.0 and blue about 0.5. I will cut the render comment down to "ARGB, drawn opaque", because the per-field mapping it described is the confusing part. Nearby comments in MeshBuilder, GlRenderer, SizeLimitedPool, ResourceManager and AnimatedSprite get the same kind of tidy-up. A small test could pin the mapping: setColor(0xFF000080) should give red and green 0 and blue about 0.5, and render should still use alpha 1.0.